If the comment screen is recreated while a guest is writing a hotel review, for example after a rotation, the review they typed is lost. Worse, the form that the system brings back may have no stay or sender behind it, so pressing 提交 does not post anything. After recreation, the guest should still see their text. Sending should post that text for the same hotel and close the screen, just as it does when nothing was recreated. Losing a half-written review is frustrating, and it makes people give up on rating their stay.

Today `CommentActivity.onCreate` always commits a replace of `android.R.id.content` with a new `ReleaseCommentFragment.newInstance(comment, this)`. On recreation, the fragment manager has already restored the old form along with the text in `editCommentContent`, and the replace throws it away for an empty one. I can't just skip the replace when `savedInstanceState` is non-null. `newInstance` keeps the comment and the requester only in fields, not in arguments, so the restored fragment has both null. That instance could not send anything.

The cleanest route is to keep the restored fragment and hand it its comment and requester again. The comment comes from the same intent extra, and the activity is the requester. I'll add a `restore` method on the fragment that sets both fields, and update the `newInstance` doc to say the fields stay null until that is called. In `onCreate`, I look up `fm.findFragmentById(android.R.id.content)` only when `savedInstanceState` is present. If that is a `ReleaseCommentFragment`, I restore it; otherwise I fall back to the existing replace. Moving the comment into arguments would also work for the comment, but the requester is the activity itself and can't be bundled, so it has to be set again anyway. One thing still needs a look: whether the fragment reads these fields anywhere before `onCreate` of the activity finishes.

For the test, I'll build the activity with a `HoteListComment` whose `hotelID` is set, type the review text, call `recreate()` on the controller, and then send from the new instance. The test should check that the activity is finishing and that the stored comment's `content` equals the typed text. That proves both that the text survived and that the restored form can post. The touch-on-提交 sequence in the existing test is reusable, so I'll pull it into a shared `send` helper.